Completing an exercise's to-do should also complete its group's to-do once every exercise in that group has been trained that day. Workouts can be logged in two ways: as dated training records, or as sets inside a workout session. Both ways need to count. The latest workout of an exercise also has to be readable for streaks and badges, and today the training record store has no way to read records back per exercise.

Today the training record DAO can only insert. Nothing reads records back for one exercise, and nothing can tell whether an exercise was trained on a given day. The group-completion logic in the to-do code has to check, for each exercise of the group, whether it has something logged on the day being completed. The latest-workout computation needs an exercise's records ordered newest first. So I am adding two queries here.

For reading records back, getByExercise orders by date DESC, then time DESC, then setNumber ASC. With that order the first row is the latest workout, and the sets of that workout come out in order. The caller then filters on the first row's date and time and sorts the result by setNumber.

For the per-day check, hasRecordOnDate has to cover two kinds of data. Legacy records carry a date string in yyyy-MM-dd form, so I match that string exactly. Session sets have no date string, only the session's startedAtEpochMillis. For those I join set_entries to session_exercises to workout_sessions and test whether the start time falls in a half-open window: start inclusive, end exclusive. The caller works out the window from the local day in its zone. A single UNION query could do both parts, but two COUNT queries joined with a short-circuit `||` are easier to read, and the second one is skipped when a legacy record already matches.

A session with no set entries for the exercise should not count. A set in a session that starts exactly at endMillis belongs to the next day. Tests should pin down both of these, along with the ordering, including ties on date and time that are broken by setNumber.